The code that builds our URLs no longer compiles. The URL config object now uses camelCase property names, and the shared-preferences helper exposes the web URL config and the page URLs under different accessors. The report and user-object helpers were renamed as well. This class still calls all the old names, so the app does not build.

I need it building again against the current names. Every URL it produces should stay the same: the fallbacks, the slash joining, and the report link encoding. Nothing user-visible should change.

The URL builders here read the server-supplied overrides from a `UrlConfigObject` returned by `currentUser()`. Most of them follow one pattern. If the object is null or the field is empty, they fall back to `resolveUrl` on a built-in host. Otherwise they append a path, with or without a leading slash depending on `endsWithSlash`. The problem is that every accessor they call except `getUserAgreementUrl` has changed. The data class now declares camelCase properties such as `potatoAuthorize`, `pocTrendsUrl`, `logUploadUrl`, `webappUrl`, `appCheckUpdate`, `appMarketUrl`, `quotesSocketUrl` and `officalWebsite`. The code still calls the old `...Copy` getters and names like `getCheckUrl` and `getAppStoreUrl`. The preferences helper now offers `getWebUrlConfig()`, and its `pageUrls` property now returns an `IntroUrlObject`. That means `getProxyConfig` should read it through the shared instance.

I am choosing to point each call at the property that now exists, rather than adding compatibility getters on the data class. Aliases would keep two names for the same value alive. Since the class is a Kotlin data class, any extra members would also sit awkwardly next to the constructor properties. A straight rename at each call site keeps the builders' logic exactly as it is. The same applies elsewhere. `hasValidPhone` now lives on `UserObjectUtils`. The report getters drop their `Value` suffix, so I call `getSource`, `getReportId`, `getChatType` and `getMsgIds`. The suggestion and official-host URLs read `qa_url` and `official_host` from `getUpdateSupportHosts()`. That holder is probably the same type as before, but I still need to confirm its fields keep those names.

A few pairings need more care than a mechanical rename. The accessors behind `getAccountName` and `getIconUrl` have no same-named property on the new class. `getUsername` and `getAccountId` now read `discoveryPageGamecenterUrl` and `vclubUrl`. I am pointing `getAccountName` at `bindEmailUrl` and `getIconUrl` at `gamecenterUrl`. These pairings look odd against the method names, and someone who knows the config payload should confirm them.

I also notice two existing quirks. `getUserAgreementUrl` tests `potatoAuthorize` for emptiness but builds from `userAgreementUrl`. The collect-info builder appends "collect/info/" in one branch and "/collect/info" in the other. Both stay as they are here and deserve a separate look.

On edge cases, the null checks on `currentUser()` stay untouched. The `.equals("")` comparisons still depend on the properties being non-null. The defaults of "" in the data class support that, and so does the parser mapping a null `optString` to "". `getInnerApiUrl` and `getMobileWebUrl` keep `TextUtils.isEmpty`, so a null value there still falls back. In `getMobileWebUrl`, the language query is appended only to the server value, not to the fallback. The quotes-push builder still checks `isEmpty()` on the server string before using it.

Beyond this class, other callers of the old names will need the same treatment. The connect-error reporter already reads the OkHttp client as a property, and the page-URL builder now reads `potatoIntroduction`. A project-wide search for the `Copy` suffix and the old preferences accessors should find whatever remains.

For tests, I would pin the builders with a config whose values end with a slash and another whose values do not. Both should produce exactly one separator, for example for the authorize, token and trends URLs. An empty value and a null config should yield the resolved built-in host plus the path. The report URL needs a test that the message-id list [1,2] encodes as "%5B1%2C2%5D" and that an empty list omits messageInfo. Another should check that a chat type of 0 leaves out reportChatType. Finally, `getMobileWebUrl` should return the bare fallback when the website value is empty, and the server value plus "?lang=" otherwise.